The workflow history page does not reliably show what each handler wrote. When an issued document goes through several steps and an opinion is entered at each one, the history list should show every step's own opinion, in step order. Today a step's opinion can go missing from its history entry, so readers cannot see who said what. The existing history test builds its document flow and opinion by hand, which does not match how documents really move through the flow. The behaviour should be checked by driving a real document through its steps.

The opinion lookup builds an HQL string that starts with "from OaDocumentOpinion odo where 1=1". It adds a condition on odo.oaDocument.documentId whenever a non-empty documentId is passed. The comment says that when both arguments are empty, every opinion matches the unique lookup. The history view probably passes both the business id and the step's activity id. So a step's opinion is found only if the document it is stored against matches that business id. In a real flow that probably does not always hold, which is likely why opinions go missing from the history.

A task id already names one step of one business, so the document condition adds nothing when a step is given, and it can wrongly exclude the row. I could change how opinions store their document, or change every caller. Both would reach much further than the lookup itself. The narrower fix is to match on the document only when no activityId is given. Without a step, a documentId-only lookup still filters by document as before. With neither argument, the behaviour the comment describes stays as it is. I'll extend the comment to explain why the document is skipped when a step is present. The quote-doubling escape stays unchanged.

The existing test historyShowsHandlerAndOpinionOfEachStep in WorkflowActionTest saves an OaDocumentFlow inside a manual Transaction. It inserts an OaDocumentOpinion through OaDocumentOpinionService, then submits once and checks a single history entry. That setup does not reflect the real flow, so I'll remove the test. I'll also drop the imports it alone used: Transaction, OaDocumentOpinionService, OaDocumentFlow, OaDocumentOpinion, WfHistory, WorkflowAction and WorkflowHistory.

The replacement test belongs in IssueDocActionTest, which already drives an issued document step by step. It should submit forward from 2 to 3 with "请审核". It then goes from 3 to 6, using the forward condition "局长签发" with "同意", and ends at 6 with "签发". Each opinion is entered through odo.opinion. The test then runs viewHistory for the business id, collects the opinion from each WfHistory's opinion map, and asserts that the list equals those three opinions in order. That pins down both that every step shows its opinion and that each opinion lands on the right entry.